The methods that send VPS status and ping reports to the backend are all named "unload…" (unloadVpsStatus, unloadVpsPing) when they actually upload data. This shows up in the Retrofit interface, the repository, VpsManager, the view model and the tests. It misleads anyone reading or searching the code. The names should say "upload" throughout, without changing what the calls do.

Today VpsRepository exposes unloadVpsStatus, which builds a VpsStatusModel and posts it through VpsApi. It returns a Resource: success, or an error that wraps any exception. It also exposes unloadVpsPing, which builds a PingModel, posts it and swallows failures. The word "unload" is a misspelling of "upload", and it runs from the interface up to the callers. A rename in this file alone would break compilation, so I rename in every place together. That covers the VpsApi methods, whose @POST paths and query parameters stay the same. It also covers the repository, VpsManager's own status method and its ping call on WorkScope, the call in VpnViewModel, and both test files. I also fix the comment in VpnViewModel that says "unloaded".

This is a pure rename. It changes no behavior and needs no deprecated aliases. I still need to search the project for other callers or reflective uses of the old names. While in VpsManager, I give data1 the clearer name strongswanCert. The existing tests are enough once they call the new names. ApiServerTest should still hit the same endpoints, and VpsManagerTest should still see exactly one status upload with the expected server alias.